The dialog theme and device-feature flags are read from a settings holder named after the hover feature, even though they apply to every OCR screen. The task is to have all screens, including the update-check dialogs, read these values from a general feature-settings holder, so the naming matches what they actually control.

UpdateCheckHandler builds two dialogs. One is the "latest version" AlertDialog and the other is the "connecting to server" ProgressDialog. Both take their theme from HoverSettings.dialogTheme. That class also carries flags such as isMdnieUnsupported, isAmoledDevice, hasOutdoorMode and showSystemUi, which AbstractOcrActivity uses for display handling. These flags have nothing to do with hover, so the holder is being renamed to FeatureSettings. I could leave a forwarding alias in HoverSettings, but that would keep two names in use for the same values. Instead I will move every reference over at once.

In this handler the work is only the two theme references. The dialog logic does not change: the existing dialog is still dismissed if it is showing before a new one is built. Other users also need updating, including ExportTypeSelectListener, AbstractOcrActivity, and the new CancelableDialog and SettingsActivity code. I still need to grep for any leftover HoverSettings usages so the build doesn't break. A test should check that both update dialogs still open with the same theme value as before.